The broadcast and preview-player code, including NetworkStateObservable_Factory, is written against unclear short type names (sy, rmp, rli, rvm) in place of standard pair, function and subscription types. That makes it hard to read and maintain. These APIs should use the ordinary support-library and RxJava types so their signatures are self-explanatory.

The factory maps each connectivity broadcast from BroadcastObservables.broadcasts through a Func1 typed on sy<Context, Intent>. It ignores the broadcast itself and re-reads NetworkState from the captured context. The cause of the problem is that the producer side types its stream with sy. Once broadcasts() returns Observable<Pair<Context, Intent>>, this anonymous Func1 no longer compiles unless its type parameter and call signature become Pair<Context, Intent>. So I only need to import android.support.v4.util.Pair and change those two spots. I won't use a wildcard or raw type, because the concrete Pair keeps the contract explicit.

Nothing about the behaviour changes. The stream still starts with the current state and still drops repeats with distinctUntilChanged. The same rename has to happen in BroadcastOnSubscribe, ReceiverRegistryTest, ProgressSelector, ErrorPairRetryFunction and PreviewPlayer, with the fields a and b becoming first and second in ErrorPairRetryFunction. A test should still confirm that an initial state is emitted and that duplicate states are suppressed.